Two places in CaseFilter strip a single trailing punctuation mark (period, comma, question mark, exclamation mark or danda) from a word before looking it up in the dictionary, and they do not behave the same. The second copy does not guard against an empty word. Both paths should treat words identically and handle empty input without failing.

processWord checks that the word is non-empty before testing its last character against ".,?!\u0964" and dropping it. The later loop that fills ClipboardWatcher.candidates does the same thing inline but calls key.charAt(key.length() - 1) with no length check, so an empty string would throw StringIndexOutOfBoundsException. I can't tell from the loop's continue condition whether empty strings are already filtered out, so that still needs a look. Either way, the two copies could keep drifting apart.

I'm pulling the logic into one private static helper that contains the length guard, and calling it from both places. In processWord it replaces the inline block directly. In the loop it feeds known.indexOf in place of the temporary key variable. Only one mark is removed, so "word.." becomes "word." and existing matching doesn't change. A test should check that an empty word gives no candidate and raises no exception, that each of the five marks is stripped once in both paths, and that a word without a mark is looked up unchanged.